The photo picker screen no longer builds against the rest of the app. Several calls reach for helpers, fields and callback names that the shared view utilities, base activity, RecyclerView library, selection manager and video screen do not provide under those names. One RecyclerView call uses a name whose meaning is unclear. The sibling bucket-selection and nine-photo publish screens have the same kind of mismatch. I want the picker to compile and behave as intended: a padded title, no flicker when a photo's selection badge changes, late loads ignored after the screen closes, and the low-res video screen opening after a publish succeeds.

The picker activity sets padding on the top bar's title with `ViewUtils.setPadding`. It switches off change animations through `recyclerView.j().f(false)`, whose names are unclear. It guards the async bucket callback with a `destroyed` field. It implements `onIndexDecrease` on the anonymous `OnPhotoItemSelectedIndexDecrease`. When the publish-success broadcast arrives, it opens the video screen through `LocalVideoLowActivity.start`. None of these line up with the code around it. The publish and bucket-selection screens move to `isDestroy`, `setPaddingSafe` and `getChildAdapterPosition` at the same time, so the picker should use the same names.

Most fixes are renames to match what exists: `setPaddingSafe` for the title padding, and `isDestroy` for the lifecycle check in `onBucketsLoaded`. `onIndexDecreased` has to match the interface method exactly. Otherwise `@Override` rejects the anonymous class, and the deselect path that renumbers the remaining selections never runs. For the RecyclerView line, the clear reading is "do not animate item changes," so I cast `getItemAnimator()` to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the standard support-library way to do that. For the video screen, I build an explicit `Intent` for `LocalVideoLowActivity` and start it from the activity. I do this instead of going through a static helper on that class, whose present API still needs a look. The publish screen now calls `sendJumpFinish` there, so `start` probably isn't what it offers.

There are edge cases. The cast assumes the animator is a `SimpleItemAnimator`. The default one on a support RecyclerView probably is, but if anything installs a different animator or sets it to null, this line throws, so I should check nothing else replaces it. In the receiver, `finish()` runs before `startActivity`. Starting an activity from one that is finishing is normally fine, but the order should stay as it is so the picker does not linger behind the video screen. The `isDestroy || isFinishing()` guard has to keep returning before the loading dialog or adapter are touched. If `isDestroy` means something slightly different from the old field, for example set in a different lifecycle step, late callbacks could slip through, so its meaning in the base activity needs confirming.

A test should pin down several things. The picker compiles. Bucket results delivered after `onDestroy` are ignored. Toggling a selection refreshes the badge without a cross-fade. Deselecting a middle photo still renumbers the later ones through `onIndexDecreased`. Receiving `com.bralefen.video.publish_success` finishes the picker and launches `LocalVideoLowActivity`.